The sum class no longer matches the expression and polynomial interfaces it implements. Its sibling classes now use one set of operation names, and the sum still uses the older ones. The affected operations are substituting a value for a variable, the single-variable operation, simplifying, and pretty-printing. The sum also keeps an extra alias that only forwards to substitution. As a result it no longer overrides what callers actually invoke. Sum should implement the current contract directly, with no duplicate entry points, and should behave and print exactly as it does today.

Today `Sum` offers `evaluateFor(Variable)`, which applies the operation to the constant term. With no fractions it returns that result directly. Otherwise it folds each term's result into a running `Polynomial`, adding `Fraction` results through `plus`. It also has `simplifyIn`, whose only job is to call `substitute(x, value)`. `substitute` checks `PolyOps.isPowerable(value)` and then calls `substituteWith` on the constant term and on every entry in `terms`. `reduce()` returns `normalize()`. `format(boolean)` joins the summands with '+' unless a term already starts with '-', and `toString` calls `format(false)`.

The related classes have already moved on. `Fraction` renames `format` to `format2` and `subtract` to `minus`, and drops its `substituteWith` alias. `SubstitutedExpression` now calls `substitute` where it called `substituteWith`. `SumPolynomial`'s single-variable method is now `substitute(Variable)`. Judging from its comment, that method is a derivative, so Sum's old `evaluateFor` is probably the same operation. `Sum` has to follow all of this. I will rename `evaluateFor` to `substitute(Variable)`, `reduce` to `simplify`, and `format` to `format2`. Its internal calls to the constant term and the terms need the same renames, and `toString` has to call the new formatter.

I am deleting `simplifyIn` rather than keeping it as a thin alias. `Fraction` removes its forwarding alias too, and two names for one operation invite the two to drift apart. Callers of `simplifyIn` elsewhere still need a look. `simplify()` will return `Expression` rather than `Expression2`, which matches `Fraction.normalize`. `normalize()` itself needs a check to confirm its result fits that type. The guard in `substitute` becomes `PolyOps.isRationalExpression`. I still need to confirm that this predicate accepts the same values as `isPowerable`. The code comment still says only a "powerable" value is substituted, and any other value leaves the sum unchanged.

Tests should pin down the following:
- `toString` output is unchanged, including the rule that no '+' goes before a term starting with '-'.
- The single-variable operation on a sum with an empty `terms` list returns the constant term's result.
- With fractions present, that operation folds every term's result into the total.
- Substituting a rational value visits the constant term and each term.
- Substituting a value the guard rejects leaves the sum unchanged.